After a successful package payment on the TV app, the app can crash or land on the wrong screen. A crash happens if the package list has no entry with the purchased id, or has several, and a package name containing characters like a slash breaks the success-screen route. Successful payments should always end on a valid screen: the success screen when a name is found, otherwise the package list.

On EPaymentStatus.Success, the handler looks up the package name with single { it.id == id } over the package list, treating a null list as an empty PackageListModel. single throws when there is no match or more than one, so a list that is stale, missing the id, or holding a duplicate crashes the app right after the user has paid. I switch to firstOrNull and take the name with a safe call, so a duplicate picks the first entry and a missing one gives null. The null case joins the existing else branch, which pops back to "packages", so I add pkgName != null to the condition alongside hasActiveSubscription() and isStbLinked(). That reuses a fallback that already exists and avoids adding a new error path.

The second problem is in navigateToPackageSuccess. It puts the raw name into "buy_success/{packageName}". A name with a slash, question mark or space can fail to match the route or get cut short. I wrap it in Uri.encode. The destination's argument handling still needs a check to confirm it decodes the value as expected. Tests should cover a missing id, a duplicate id, a null list and a name containing a slash.